While in IO control, the live reading the tool sends for the output being edited sometimes lands on the wrong value or on none. Which value gets it depends on the view mode the live value screens were last left in. The reading should always reach the output being edited, whatever screen was used before.

Today, in TYPE_LIVE_VALUE handling, when toolMode is GAP_MODE_IO the frame is written straight into CarDataModel's getSelectedValue() and the method returns early. That "selected value" is probably shared with the live value screens and depends on the view mode they left behind, so it need not be the output the IO screen is editing. The IO flow makes the edited output the only entry in the selected live values, so the reliable target is the same list the normal path uses: the snowmobile array or getSelectedLiveValues(), indexed by subtype.

So I keep the IO case but move it below the point where that list is chosen, and write the 4-byte little-endian reading directly into the entry with its own setCurrentValue(value, 0), guarded by subtype < selected.size(). This leaves out the CarDataModel.setCurrentValue path and its extra byte, so IO sampling stays a plain value update. With the early return gone, IO frames now also reach the snowmobile flag and the logging step. A test should send an IO-mode live frame after each view mode and check that the edited output gets the value, and that an out-of-range subtype is ignored.